Several preference accessors are named after features they no longer hold, and this makes the lock screens hard to read and easy to break. The stored PIN is read through getBackgroundNumber. The pattern string comes from getTextColor. The security answer and question index come from getPosition and getGalleryOnOff. The lock type is read through getFonts, the "launched from inside the app" flag through isFlashOn, and the bundled wallpaper path through getGalleryImage. These should carry names that say what they hold. Users who update must keep their existing PIN, pattern, security question and settings.

Today the preferences class hands out values under names that no longer match their use. The PIN unlock screens call getBackgroundNumber and format the result with "%04d" to build the PIN they compare against. The pattern screens compare getTextColor() with the string from PatternLockUtils.patternToString. The recovery dialogs index their question arrays with getGalleryOnOff() and check the typed answer against getPosition(). After a successful unlock, every screen branches on isFlashOn() to choose between finish() and finishAffinity(). So that flag really records whether the lock was opened from inside the app. getFonts/setFonts store an int that is really the lock type. getGalleryImage returns an asset path such as "bg/bgg_1.png" that the screens open through getAssets().

The cause is only naming. The Java field names and accessor names were never updated as the stored meaning changed. The logic itself is consistent. Anyone reading "if (settings.isFlashOn()) finish()" or a PIN built from a "background number" will misread it, and a future change could easily write the wrong thing into one of these slots.

I will rename both the key fields and the accessors: pinCodeKey, patternCodeKey, lockTypeKey, openedFromAppKey, answerKey, questionIndexKey and wallpaperAssetKey, with matching getters and setters. The string values of the keys have to stay exactly as they are: "bgnum", "txtcolor", "fonts", "flash", "position", "galleryonoff" and "galleryimg". The class already warns that renaming prefsName starts users from empty defaults. Changing a key string does the same thing for that one value, so an updated install would lose its PIN, pattern and security answer. A migration step that copies old keys to new ones is the other option. It adds risk and code for no gain, because the on-disk names are never shown to anyone. Only the Java-facing names need to improve.

The defaults must not move: 1 for the PIN (so "0001" after formatting), "1" for the pattern, "" for the answer, 0 for the question index, 1 for the lock type, false for the opened-from-app flag, and "bg/bgg_1.png" for the wallpaper. I will also update the doc comments. The one on the question index should say it indexes the wizard's questions. The one on the wallpaper getter should keep the note that its key differs from galleryImageKey, which isGalImage uses. The new names make that distinction much easier to see.

Every caller has to follow. That means the pattern and PIN recognizer and unlock activities: background loading, PIN formatting, the recovery dialog, and the post-unlock finish branch. It also means whatever code writes these values: the setup wizard calling setPosition, setGalleryOnOff and setFonts, and anything that sets the flash flag. Those callers still need a look. pinCodeKey and patternCodeKey are public, and pickImgKey and wallpaperAssetKey are package-visible. Some code probably uses backgroundNumberKey or textColorKey directly with putInt or putString, so I need to search for the old field names as well as the old method names.

A test should seed SharedPreferences under the literal old strings and then read them back through the new accessors. It should cover a PIN int under "bgnum", a pattern string under "txtcolor", an answer under "position", an index under "galleryonoff", a boolean under "flash", and an int under "fonts". Each value should come back unchanged, and an empty store should still yield the same defaults as before. That proves the rename kept saved lock data intact.